Three display faults on the main screen need fixing. In the folder list, a recycled row can keep the lock badge from the folder it showed before, so an unlocked folder looks locked. In Favorites, a row first used for a note without a picture and then reused for a note with one keeps the thumbnail hidden. Picking a skin swatch while Favorites is open throws the list back to folders, so the user loses their place. Rows should always match their own data, and changing the colour should leave the current tab in place.

Both list adapters bind holders that RecyclerView reuses. Any view state set in one branch of onBindViewHolder has to be reset in the other branch. MainActivity_adapter_recycler_back sets lyLock's background only when the folder is locked. Its unlocked branch never clears it, so a holder that showed a locked folder probably keeps the badge when it is rebound. MainActivity_favorite_adapter has the same gap with lyImage: the branch that loads the thumb_ copy never makes the container visible again after a note without an image hid it. The fix in each adapter is to set the state explicitly in both branches: clear lyLock to null, and set lyImage to VISIBLE. Guarding this in the layout or turning recycling off would only hide the problem.

The skin problem is in MainActivity's swatch and picker callbacks. After saving iBACKCOLOR and calling set_skin() they call SearchGRP(), which probably reloads the folder view and replaces whatever adapter is on detaillist. A colour change only needs the tab bar repainted, so I'll call SetTabColor() in each of those callbacks instead. I still need to check that SetTabColor covers everything SearchGRP used to repaint apart from the list.

In this test class, the folder test goes on to put a MainActivity_adapter_recycler_back over the same main.mList. It takes a recycled holder, using the existing recycled helper with 5 and 0, and asserts that lyLock's background is null. Which of those two folders is the locked one should be checked against the fixture data.

The favorites test inserts a TNOTE_LIST_IMAGE row for every note except "to do list". Row 0 then has no picture and row 1 has one. The holder built for row 0 and rebound to row 1 must show txtNew as GONE and lyImage as VISIBLE.

The skin test clicks rdoFAVORITE before opening the colour strip. After a free swatch is applied it asserts that detaillist's adapter is still a MainActivity_favorite_adapter, alongside the existing checks on the preference and the background colour.

NoteListTest needs a matching holder-reuse check for the list view. Folder edits should also keep their stored BACKCOLOR, which FolderTest covers.